The group-buy block in the mother-shop pages no longer matches the shared helpers it depends on. The logging utility, the default product image options and the server base-address accessor on the application object have been consolidated under new names. This block still refers to the old ones, so it no longer builds alongside the rest of the app. It should compile against the consolidated helpers and behave as before. That means showing the product image with the standard default-image options, logging discount formatting failures, and opening the group-buy detail page at the correct full URL when tapped.

Right now the group-buy block fills its views from a PithyGroupBuyProductResBean. It loads the first SKU image, or the small image URL when the SKU image list is null or empty, through BasicApplication.imageLoader with options_img_mymothershop_product_def. If computing the discount with a "0.0" DecimalFormat throws, it logs the message through LogUtils.logi. On click, when getGroupBuyDetailUrl is not empty, it records a PV of "020017_" plus the SKU id and starts EventsDetailsActivity. The activity gets a "url" extra built from BasicApplication.getInstance().getHttpAddr() and the detail URL. The shared utilities have moved on to LogUtil, options_img_default_100 and getHttpUrl, so these references need to follow.

This is a rename at the call sites. I am not adding shims or aliases back to the old names. The sibling blocks, Y_HomeShopGroupBlock and Y_ShopGoodsBlock, move the same way in the same set of changes. Keeping one consistent spelling across the blocks is better than leaving one on a compatibility layer. Control flow stays the same. The SKU-image-or-small-image fallback, the empty-URL guard before starting the activity, and the PV tag all remain as they are. Only the image options, the logger call and the base-URL getter change.

I still need to check a few things. getHttpUrl should return the same form of base address as getHttpAddr did, in particular its trailing slash, because the detail URL is appended directly. options_img_default_100 is probably the intended placeholder for this thumbnail size, but I should confirm it is set up in BasicApplication. A test, or at least a manual check, should confirm two things: tapping an item with a non-empty detail URL launches EventsDetailsActivity with the full URL, and an item with an empty detail URL does nothing.